When the progress indicator is dismissed, the overlay that holds it stays attached to the activity's content view. The bar goes away, but the wrapping layout remains on screen and can keep covering the UI. Dismissing should take the whole overlay away cleanly.

In the dismiss path, once `MessageDialog.s_ActionDailogOn` is cleared and the content root `android.R.id.content` is found, the code calls `root.removeView(m_progressBar)`. That only works if the bar is a direct child of the content root. The existing comment says the bar sits inside a RelativeLayout, so this call does nothing useful, and that wrapper is left attached. The fix is to take the bar's parent, which is the wrapper, and remove it from its own parent. I won't assume that parent is `root`; I'll use whatever ViewGroup actually holds the wrapper.

I'll guard against a null `m_progressBar` and check each parent with `instanceof` before casting. That way, if the bar was already detached, the call is a no-op instead of a crash. The else branch for a missing root keeps its current behaviour.

A test should show a progress indicator and then dismiss it. It should then assert that neither the RelativeLayout nor the bar is still in the content hierarchy. It should also check that dismissing twice does not throw.